The public method in AlarmSettingPresenter called after a successful result (20000) is named unsubscribeAll. Its documented purpose is to reload the local alarm count, or just hide progress when localOnly is set. The name misleads readers and callers, so it should be renamed to say what it does, with no change in behaviour.

When the result is 20000, the presenter calls alarmView.resetPlayback() and then unsubscribeAll(). That method's Javadoc says nothing is reloaded when localOnly is set, and in that case it only calls alarmView.hideProgress(). The comment at the call site says the local alarm count is reloaded on success, so the else branch probably does that reload, though I still need to read it to be sure. "Unsubscribe" describes none of this, and the method is public, so the name misleads anyone calling it.

I'm renaming it to reloadLocalAlarmCount and updating the one call site. I'll leave the body and the localOnly branch alone, because the goal is clarity, not new behaviour. The method is public, so I'll search the project for other callers of unsubscribeAll and for anything that overrides it before I rename. The call-site comment still says every subscription is cleared, which deserves a second look. A test only needs to confirm the behaviour is unchanged: with localOnly set, a 20000 result resets playback and hides progress, and without it, the reload path still runs.